Two problems with the served ad slots need fixing. If the slot list the server returns is malformed JSON, ad loading breaks, and the built-in big ad that should appear instead does nothing when tapped; it should still open its store page. And if a slot's image fails to download once, that slot never shows, because the image is not fetched again at later starts. A broken list or a flaky image host should never leave players with dead or missing ads. Both cases also need tests.

In DynamicAdLoader the served list is parsed with a bare gson.fromJson. A truncated body makes Gson throw a JsonParseException, and nothing catches it, so the exception runs out of the load. The nearby comment already says unparseable or empty JSON should leave an empty slot array, so I will catch JsonParseException, treat the result as null and let the existing empty-array branch handle it. The loop also calls contains on imgurl without a null check. A slot that names only an id would throw, so I will skip any slot whose imgurl is null.

The dead default ad has a separate cause. addDefault builds a Slot with the target link and the slotid, loads the local texture and keys it by slotid. But it never puts that Slot into slots.slots. getLink walks that array, finds nothing, and a tap on the default ad has no link to open. I will append the new slot to the array with Arrays.copyOf. I could have handled defaults with a separate map, but the array is already what getLink and getSlot read, so appending keeps a single lookup path. This relies on slots.slots being non-null after a failed parse. The empty-array fallback should guarantee that, but I need to check it on the else branch.

For the retry, the updateTime is saved as soon as a download starts. If the download fails, the file it was writing stays on disk, so the next start probably sees a file and an unchanged updateTime and skips the fetch. I could stop saving the updateTime until the download finishes, but that moves the save into the asynchronous callback and spreads state around. It is simpler to delete the file in the catch that wraps the download, so the next load finds no file and fetches it again. I will update the comment to say this. The copy loop opens a stream and an output file and closes them by hand, so a failure leaves them open, and the JSON read in the same class does the same. I will switch both to try-with-resources, which also closes the output before the file is deleted.

On the test side, AdsTest has its own private reflection set that only looks at the class's declared fields, while RaceTest has a better version that walks superclasses. SoundTest now needs one too, so I will move RaceTest's version up into AppTest and delete both copies.

For the tests, I will pull the served-slot setup into helpers. One helper starts a local server serving "/slots" for finished1 and an image at "/fin1.png". The image comes from a one-element array, and the server answers 404 while that element is null. Another helper points the ads-link property at the server, launches, and runs the host in 0.1 s steps until finished1 exists or 50 steps pass. It then restores the property to its earlier value, or to "file:/dev/null" if it had none, so later tests still get the empty list whatever order they run in.

The first new test writes a truncated slots file, launches with pressedPlay, showAds and fullAd set, and asserts that getLink("finished1") is null, so nothing comes from the broken list. It then taps career, clicks the ad view's child, and expects the market link for angrygrantoss. The second test launches once while the image returns 404 and asserts finished1 is absent. It then serves a real PNG, launches again, and asserts the slot now exists. That pins down that the failed download left nothing behind to block the refetch.